Several adapter classes still look up a view's lifecycle owner through the static `ViewTreeLifecycleOwner.get(...)` helper. Newer AndroidX lifecycle releases deprecate it in favour of the Kotlin extension. Move these call sites to the supported form so builds stay clean and upgrades are not blocked, with no change in behaviour.

Today `DailyCardAttachListener` removes itself as an attach listener. It then calls `ViewTreeLifecycleOwner.get(root)` on the holder's binding root. If there is an owner, it launches in that owner's `lifecycleScope` and uses `repeatOnLifecycle(STARTED)` so collection stops below STARTED and restarts on return. If there is no owner, nothing is collected. The same static lookup shows up in the action click listener and in `HomeListAdapter`'s `doOnAttach` block. The cause is only the deprecated API, not any logic fault.

My plan is to use `root.findViewTreeLifecycleOwner()` and the matching import. It returns the same nullable owner, so the `?.let` branch and the null case behave exactly as before. I am not reworking this into a fragment's `viewLifecycleOwner`, because the adapter code has no direct fragment reference. The other call sites get the same swap. Probably any remaining uses elsewhere need a look. Tests only need to check two things: a view without an owner still skips collection, and with an owner, collection still follows STARTED.